Comment and reply text in the Bangdi topic like adapter is passed through a helper whose name says nothing about its job. Emoticon codes such as "[smile]" in reply content should show as icons sized to the text, the same way comment views and chat messages handle them.

Right now the reply line in BangdiTopicDzAdapter builds a SpannableStringBuilder. It appends a clickable name span, then the reply content run through a_2.a(context, item.getReplyContent()), and sets LinkMovementMethod so the name span takes taps. It is unclear what a_2.a really does, and nothing in that name tells a reader it turns emoticons into images. The comment adapters, CommentItemDelegate, and the IM left and right delegates all format the same kind of text. I want every one of them on a single named utility, EaseSmileUtils.getSmiledText, which covers known emoticon codes with ImageSpans and returns an empty spannable for null input.

I will only swap the import and the one call. The name span, the append order and the movement method stay as they are. One edge case is a null reply: the new helper yields empty text, so the line should still render and should not throw. The other call sites need the same swap, and the emoji menu in CommentInputPopup already calls EaseSmileUtils.getSmiledText. A test should check that "[smile]" in a reply comes out as an ImageSpan placed after the clickable name, and that a null reply leaves only the name.